The equals methods in OtpConfig and other presentation value classes compare fields through an unclear helper, s_2.b from E9, which hides what the comparison does. They should use the standard Kotlin null-safe equality helper so the intent is obvious and consistent everywhere.

OtpConfig.equals compares codeLength and resendTtl through s_2.b imported from E9. The name says nothing, and a reader has to go look up that class to learn that it is a null-tolerant equality check. The same call appears in many other presentation classes, including Show, ErrorSpec, Failure, ErrorClosure, Intro, BriefDetails, CodeInput, Instructions, OtpInputParams and DocumentItemsParams. I want one recognizable idiom, so I will use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with the same null-safe semantics. I prefer it over java.util.Objects.equals so these classes match the rest of the Kotlin-interop code.

I will swap the import and each call across all of these files together, leaving the identity comparisons on fields such as verificationType, outcome and status exactly as they are. I also need to check whether E9.s_2 has other callers before touching it. A test should pin down that equal fields, including both-null fields, still compare equal.